In the download-path settings screen, the bottom menu is rebuilt for offline mode in a local variable named `mml`. That name says nothing about what it holds. The variable should be named for the `bottombox` container it refers to, so the offline menu setup reads clearly. The local file list screen's matching block should get the same name.

When the offline bottom menu layout is chosen, the code builds an `EsogBottomMenu` and calls `initMenu`. It then looks up `R.id.bottombox` as a `LinearLayout`. If that view exists, it clears its children, adds the menu view with fill-parent `FrameLayout.LayoutParams`, attaches `menuClickListener`, and highlights the fourth menu entry's icon. The lookup lands in `mml`, and it is unclear what that name was meant to stand for. A reader has to trace back to the findViewById call to learn that it is the bottom box.

I'll rename it to `bottomBox` to match the resource id. This is a pure rename: the null check, the layout params, the listener and the icon setup all stay exactly as they are. The local file list activity has a matching block, so it gets the same name for consistency. There's no behaviour to test beyond checking that both screens still compile and still show the offline bottom menu with the right icon highlighted.